The priority booking screen buries its business rules in bare literals. The large-group limit of 20 people is typed out in three places, the 20% priority surcharge in two, and the API-level and "no radio button checked" checks use raw numbers. Someone changing the group limit or the surcharge could update one spot and miss another. The badge, the auto-flag notice, the submitted request and the price breakdown would then disagree. Please make each rule a single named value that reads clearly. Behaviour must stay exactly as it is today.

Right now the screen checks `people > 20` in three places. One is the large-group label visibility in the people-count handler, one is `needsFlag` in the auto-flag notice, and one is `autoFlagged` when the request is built. The surcharge appears as `0.2f * base` in two places: `calculateSubtotalWithSurcharge` and the `surchargeVal` line of the price breakdown. These numbers must agree. If the notice shows while the submitted request is not flagged, or if the breakdown's surcharge line no longer adds up to the subtotal, the user sees a screen that contradicts itself. Nothing ties the copies together today except the comments.

I'll add two named constants to the class, one for the large-group threshold and one for the priority surcharge. Every copy will use them. I prefer this to pulling the comparison into a helper like "isLargeGroup". The threshold is also used in a compound condition with `days > 1`, and a constant keeps each call site readable without adding indirection. Where exactly the constants sit needs a quick look at how the class is laid out. A private companion object is probably the natural home. The threshold must stay strict: `>` against 20, so exactly 20 people still shows no flag and 21 does, as the existing comments say. The surcharge must stay the float `0.2f`. I'll keep the expression in the form `constant * base + base` so the float arithmetic gives the same result as today.

The remaining literals have framework names. I'll replace the `SDK_INT >= 33` guard in `loadIntentData` with `Build.VERSION_CODES.TIRAMISU`. The typed and deprecated `getParcelableExtra` branches stay untouched. I'll also compare the lighting group's `checkedRadioButtonId` against `View.NO_ID` instead of `-1`. Both names have the same values as the literals they replace, so the lighting price type still falls back to "per_hour" in the same cases. Those cases are: no button checked, a button with no `InventoryItem` tag, or an item with a null price type. The other activities use the same API-33 guard and get the same treatment, as does the reminder receiver with its channel constants. This keeps the codebase consistent.

One trap is the comment about verified residents getting 20% when no discount is cached. That 20 is a different rule from the surcharge. It should not share the surcharge constant just because the value happens to match. I need to check how that default is written and leave it separate. The comments next to each changed line still describe the behaviour correctly, because the numbers they quote are unchanged.

Tests should pin the behaviour so a later edit to a constant is deliberate. With 20 people, the large-group label and the auto-flag notice must be hidden; with 21, both must show. A two-day span must flag even for a small group, and an empty people field must count as 0. A base of 1000 should give a subtotal of 1200 and a breakdown surcharge of 200. With no lighting option checked, "per_hour" should be passed along. The parcelable loading should still work on both sides of the API-33 boundary.